Across the Android codebase there are casts that do nothing, for example casting a RecyclerView holder to the type it already has. These clutter the code and set off lint warnings. Take them out, leaving behaviour unchanged, so that the adapters read cleanly.

In RepairListAdapter's binding method, the repeat-count branch casts `holder` to `MyViewHolder` each time it touches `tvTimes` and again when it calls `setOnClickListener`. The adapter is declared as `RecyclerView.Adapter<RepairListAdapter.MyViewHolder>`, so the holder parameter is probably already typed as `MyViewHolder`. If so, every one of these casts is redundant. The logic itself is fine: the times label shows only when `getReformTimes()` is greater than 1 and is set to GONE otherwise.

I'll remove the casts and change nothing else. The visibility rule, the string resource and the click wiring all stay exactly as they are. I'm not moving to a generic base holder, because that would be a larger change than this cleanup needs. The same pattern appears elsewhere: holder casts in RepairDistributeAdapter, `(View)` casts on `findViewById`, an `(int)` on a literal, and casts on `JsonUtils.json2bean`, which seems to be generic. Compiling is the real check. A quick test can confirm the label is hidden when the count is exactly 1 and shown when it is 2.